The view-binding class for the USDT recharge screen, RechareUsdtNewActivity_ViewBinding, looks up every view through a nested `R.ViewIds` class. Android generates no class by that name. The generated resource class exposes view ids as `R.id`, so this binding cannot resolve its lookups, and the recharge screen cannot be built or bound. Several other binding classes have the same problem, using `R.ViewIds` or `R.ResourceIds`. Every binding should refer to its views through the standard id class, so the recharge screen and its siblings build and bind their views as intended.

Right now the constructor of RechareUsdtNewActivity_ViewBinding resolves each field from a nested class, `R.ViewIds`. That covers the title bar, `llCGPayJC`, the two input fields, `tvTRC20`, `tvERC20`, `tvSumCNY`, `qr_code`, `tvUSDTPath`, `tvCopy` and `btSumbitOrder`. It passes that id to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. The id names match the layout names (`title_back`, `edInputMonry` and so on), but the containing class does not. The resource compiler puts view ids in `R.id`, so `R.ViewIds.*` probably does not resolve. The other binding classes in this group reference the same names, and for them the fix is also a move to `R.id`. That tells me `R.id` is the right target.

The cause is only the qualifier. The field names, the view types passed to the cast, and the description strings used in error messages are all already correct. The fix is to replace `R.ViewIds` with `R.id` at every call site and change nothing else.

One option would be to add a `ViewIds` alias class that forwards to `R.id`. I won't do that. It adds a second name for every id, it can drift out of sync, and the sibling bindings (QRCodePayOneActivity, LotteryVideoRecordPlayActivity, NewSetTransPwdActivity) all move to plain `R.id`. A straight rename keeps all the bindings consistent.

Some details must stay put. In each `findRequiredView` and `castView` pair, both calls need to get the same id, or the cast error would name the wrong view. The stored view refs, such as `titleBackViewRef`, `llCGPayJCViewRef`, `tvTRC20ViewRef`, `tvERC20ViewRef`, `tvCopyViewRef` and `btSumbitOrderViewRef`, stay as they are, because unbind() uses them to detach listeners. The DebouncingOnClickListener wiring to `target.onViewClicked(v)` also stays untouched. I also need to check the rest of the file past the hunks I'm editing, in case any leftover `R.ViewIds` reference would still fail the build. Where a name in the file such as `RechareUsdtNewActivity` or `edInputMonry` looks misspelled, I leave it, because the names must match the activity and the layout.

Other files need the same treatment. The other binding classes use `R.ViewIds` too, and NewSetTransPwdActivity_ViewBinding uses `R.ResourceIds`. Each one should move to `R.id`. A project-wide search for `R.ViewIds` and `R.ResourceIds` should come back empty when I'm done. In NewSetTransPwdActivity the stored ref field is named `ResourceIds_title_back`. That is only a local field name, so renaming it is optional and unrelated to resolution.

For verification, the module has to compile, since that is the actual failure. Beyond that, an instrumented test should inflate the recharge layout and bind the activity. It should assert that each bound field is non-null and has the expected type: ImageView for `title_back` and `qr_code`, LinearLayout for `llCGPayJC`, EditText for the two inputs, and Button for `btSumbitOrder`. A click on `btSumbitOrder`, `tvCopy`, `tvTRC20` or `tvERC20` should reach `onViewClicked` with that view. After unbind, the clicks should no longer reach it.